The credits-screen test in MenuTest still reads its state through the old field names "optionLabels" and "currentDifficulty". Those fields are being renamed to say what they hold on that screen: the credit text lines and the first visible line. The test has to follow the new names, or it breaks, even though the behaviour it checks stays the same.

Today the test opens menu entry 7 and waits for state 44. It joins the strings from Host.get("optionLabels") and checks that they contain "1.0.0" and no "##". It then presses LSOFT twice and reads Host.getInt("currentDifficulty"). It expects a value above 0 after the first press and 0 after the second, when the pages wrap. RSOFT should then lead back to state 9. On this screen those fields really hold the credit lines and the index of the top visible line. The game code is getting names that match what its fields hold, the same way GameCanvas moves to chosenCount and mobsBeforeRoll. So I'm switching the lookups to "creditLines" and "topLine".

Host looks fields up by name, probably through reflection. That means a stale name fails only when the test runs, never at compile time. I'll check that the menu class really declares these two names and that their types still match the String[] cast and getInt. The checks themselves stay as they are: version text present, the next page advances topLine, a second press wraps it to 0, and RSOFT leaves the screen.